The save screen carries needless local variables in its bitmap helpers. An alias like inImage only copies a parameter, and a temporary like myBitmap1 is assigned once and then copied again. The code should read directly, with the same behaviour, so that it is easier to maintain.

In SaveActivity, getImageUri copies bmp into a local called inImage. It then compresses inImage to JPEG into a ByteArrayOutputStream and passes it to MediaStore.Images.Media.insertImage. The bitmap loader decodes the file into myBitmap1 and then assigns that to myBitmap. Neither step does anything: each alias points at the same object. I'll use bmp directly and assign the decode result straight to myBitmap. Nothing about ownership or recycling changes, so behaviour stays the same. The null or empty check on path and the "Image" title are untouched. The unused compressed bytes stay as they are, because removing the compress call is a separate question.

The same cleanup belongs across the project for consistency. CropActivityV2 has an identical inImage alias in its getImageUri, and a split MenuLoad declaration. The sticker adapters have a split ViewHolder declaration, redundant parentheses and string concatenation of constants. In CropActivityV2 the CENTER_IN_PARENT rule is given -1, and RelativeLayout.TRUE names that value, so it should be used. A test only needs to confirm that saving still inserts the image and returns a Uri, and that a missing file still yields null.